The web-view screens no longer compile against the current toolbar helper and WebView settings API. The back action on the simple toolbar uses an outdated parameter name, and zoom support is set in an unsupported way. The app needs to build again with unchanged behaviour: back navigates the web history first, and zoom stays enabled.

In AppWebViewFragment, bindSimpleToolbar is called with a lambda passed as `click`. That lambda goes back in the WebView when canGoBack() is true and otherwise falls through to the else branch. The helper's parameters are probably now title, titleResId, isBackButtonVisible and onBackPressed, because the other callers are moving to those names. The old argument name therefore no longer resolves. I am only renaming the argument to onBackPressed. The lambda body stays as it is, so the web-history-first behaviour is kept. I could add an overload that accepts the old name, but the other callers are converging on one signature, so I am not keeping aliases.

The `settings.supportZoom = true` property-style assignment fails because supportZoom() and setSupportZoom() do not form a Kotlin property. I am switching it to an explicit setSupportZoom(true) call. ProfileNewsDetailFragment needs the same treatment with false. For testing, I want to check that the fragment inflates, that back from the toolbar calls goBack() while there is history, and that zoom support reports true.